The export entry in the message detail view still calls a factory on ExportMessageAction that no longer matches how that class offers its action. Point the export entry at the current factory so the detail view keeps offering export next to assign and the view builds again.

In ShowMessageAction the detail panel builds several actions and wraps each in a ContainerBuilder row with a label. The export row gets its FormModel from ExportMessageAction.create(context, selection, message, msgDetail, query). Elsewhere in this change other factories are renamed. MultiSignAction is reached through createAction in the new PaymentOrderActions, and UserDetailEditAction's call on its target becomes filterByRole. So ExportMessageAction's factory is probably being renamed to createAction as well, and this caller has to follow or it won't compile.

The simplest fix is to call the new name with the same five arguments. I'm not wrapping it or adding a fallback, since the signature and return type stay FormModel. If the factory can return null when export does not apply, the panel's handling of that is unchanged, but that is worth a look. Any other callers of the old name need the same update. A test should confirm the export row, labelled txt.export, still appears alongside assign.